The scrolling UV texture effect reaches its shader program through static calls on LocationDefinition, a class whose name says nothing about shaders. It also uses renderer calls whose names are being changed across the project. As that API moves to per-program instance methods with new names, this effect has to follow. Otherwise it falls out of step with the rest of the code and stops building.

The effect should use the shader program that belongs to it, and the renderer's current names. How it draws must not change: the same canvas is chosen in both paths, uniforms go in the same order, and the tile selection is the same.

Today the effect does all of its program work through static calls on LocationDefinition. In loadTextures it resolves six named uniforms: base, detail, highlight, layer, mask and overlay. It then loads exactly one canvas, chosen by config.fastPath, binds it, and leaves the other canvas null. At draw time it binds the canvas that matches fastPath and calls begin. It sets the overlay texture only on the fast path. It then applies the scroll rate, the transform and three Vector4 parameters, and finishes with renderer.applyState. In the slow path it also picks one of 16 secondary tiles from elapsed, speedV and a modulo of 16, and hands that tile to renderer.setTexture.

The need comes from the surrounding API. These operations are moving to the shader program instance, and the renderer methods are being renamed. Other callers are being brought in line the same way; for example, TextResources.loading now goes through getText instead of get. This file has to move with them. The work here is a rename and a change of receiver. No behaviour should change.

I will route every former LocationDefinition call through the effect's own program reference. It is probably a field that TextureEffect provides, and I still need to confirm that it is set before loadTextures runs. The mapping follows each call's role, not its look. Uniform lookups become requireNamedItem, and canvas loads become getChildByName. Binding a canvas becomes isChildVisible, and begin becomes getItemCount. Binding the overlay texture becomes drawCurrentWith. The two apply calls that take the scroll rate and the transform become drawCurrentValue. The three that take a Vector4 become drawCurrentRect. On the renderer, setTexture becomes bindTexture and applyState becomes drawPrimitivesRange. The new names read oddly for what they do, but I am matching the renamed API, not inventing names. I am keeping the trailing integer arguments exactly as they are.

One alternative is to keep thin static forwarders on LocationDefinition so this file needs no edit. I prefer to call the instance directly. A static entry point hides which program is active, and the other call sites are moving off it too.

The edge case that matters is the pairing of the two canvases. loadTextures fills only the canvas for the current fastPath value, and the draw path binds by the same flag. If I map the two branches differently, the renamed bind call gets a null canvas. I will keep the two branches symmetrical in both methods. The order also has to stay fixed: bind, then begin, then the optional overlay, then the five parameters, then the draw. The comment says the canvas must be bound before begin. The tile index expression and its modulo of 16 stay untouched. So do the exception wrapping with StringTable string 21379 and the return true at the end of loadTextures.

A test should check, for both fastPath values, that loadTextures resolves all six uniforms and loads only the matching canvas. It should also record the program and renderer calls during one draw. On the fast path it should see the animated canvas bound before begin, the overlay set, the five parameters in their current order with unchanged Vector4 contents, and then the draw. On the slow path it should see the static canvas bound, no overlay call, and bindTexture called with tilesSecondary[texelIndex % 16] for a chosen elapsed and speedV.